If writing the install referrer campaign to the stored file fails, the opened file stream is left open. Only a warning is logged. The service should release the file handle on that failure path too, so handles don't leak with repeated referrer broadcasts.

Right now `onHandleIntent` opens "gaInstallData" with `openFileOutput` in mode 0 and writes the referrer bytes. Closing probably happens only on the normal path after the write. The `OutputStream` is declared inside the try block. So when `write` throws an `IOException`, the catch block can only log "Error storing install campaign." and the stream is abandoned until finalization. To close it there, I need the variable declared before the try, starting as null. If `openFileOutput` itself throws, `out` stays null, so the close must be guarded by a null check. Any exception from that close is swallowed, because the failure is already being logged.

I'm keeping the change small and matching the existing style: close in the catch rather than restructure the method. The zip writer for applog.zip has the same leak and gets the same treatment. A test should make the write fail and check that the stream is closed afterwards. The successful path should still leave the stored campaign intact.